The event detail screen, like several other screens, does its null checks and equality tests through calls named `C2.j_2.e`, `C2.j_2.a` and `C2.j_2.b`. Nothing in those names says what the call does, so anyone reading the composition code has to look each one up. We want these sites to use the standard Kotlin runtime intrinsics, named for what they check, as other files in the codebase are already being moved to them. Behaviour has to stay exactly as it is, including the parameter names given in failure messages, so that a stack trace or crash report reads the same.

In the event detail content lambda, `invoke` casts its three arguments to the padding values, the composer and an int of flags. It then calls `C2.j_2.e(paddingValues, "paddingValues")`, which in use works as a not-null parameter check. Further on, twice, it decides whether to write the composite key hash with `composer.O || !C2.j_2.a(composer.L(), hash)`, where `a` is acting as an equality test. Before passing `authorOrNull` on to the text composable it calls `C2.j_2.b(authorOrNull)`, which works as a plain not-null assertion. All three are helper calls whose names give the reader no clue to their meaning.

In a related file the helper is already imported as `C2.Intrinsics`, and its calls `e` and `a` are changing to `checkNotNullParameter` and `areEqual`. That strongly suggests `C2.j_2` is the same intrinsics class, probably under another name. So the direct fix is to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, `a` to `areEqual` and `b` to `checkNotNull`, as the other files are doing. I could add a small local helper with readable names, but that would be one more indirection when the standard class is already on the classpath. I still need to confirm that `C2.j_2` really matches those semantics: null-safe equality for `a`, and a thrown NPE carrying the parameter name for `e`.

Some details have to survive the swap. The message string stays exactly "paddingValues", because it ends up in exception text. `areEqual` must handle a null return from `composer.L()` the way `a` did, so that a missing stored value still causes the key write. `authorOrNull` comes from either a string resource or `format`. `checkNotNull` has to throw on null just as `b` did, and must not coerce the value. The skip-mask logic, and the `composer.O` short circuit in front of the equality test, stay as they are.

Other files that call `C2.j_2` also need the new import and calls, and once nothing uses the old helper its references can go. For tests: a composition run should produce the same UI. Passing null padding values should throw an NPE naming "paddingValues". An unchanged key hash should skip `A.b0_2.B`, and a null or different stored value should trigger it.